The SQL helper has three problems. When a named parameter in a stored SQL statement has no matching value, the values after it move forward one position. They then bind to the wrong placeholders, and the array still ends in null entries. The asset stream for the procedure file is never closed. Integer columns are read as 32-bit ints, so larger values such as millisecond timestamps or big IDs come back corrupted. Each value should bind to its own placeholder, file handles should be released, and integer columns should keep their full value.

In the parameter-building method, `params` is sized to `parameterName.size()` and filled with a single `currentIndex` counter. That counter only advances when a name finds a matching `Parameter`. When a name has no match, every later value lands one slot early, so it binds to the previous name's placeholder. The unused tail of the array stays null and is still returned. Names without a match are removed from the caller's list, but the SQL text keeps its placeholders in their original positions. The compacted array therefore no longer lines up with the statement.

My fix counts a `slot` for every name the iterator visits and writes each value into its own slot. `currentIndex` now means one past the last filled slot. I considered keeping the compacted array and relying on the shortened name list. That only works if the SQL is rewritten to match, and this method does not do that. I also return `Arrays.copyOf(params, currentIndex)`, so trailing unmatched names are left out of the array and SQLite binds them as NULL. A gap in the middle still leaves a null entry inside the array. How the query layer handles a null bind argument still needs a look. The edge cases a test should pin down are a missing first name, a missing middle name, a missing last name, all names missing (which gives an empty array), and no names missing (which gives the same result as before).

For reading the procedure asset, `input` is opened and never closed, even on the normal path. I wrap the reading loop in try/finally and close `input` in the finally block. Closing the underlying stream is enough here because the `BufferedReader` holds no other resource. The way lines are joined does not change.

In the cursor value reader, `FIELD_TYPE_INTEGER` uses `getInt`, which truncates 64-bit values. I read the column with `getLong` instead. If the value fits in an int, I still return an `Integer`, so existing callers that cast to `Integer` keep working. Otherwise I return a `Long`. A test should check values at the int boundaries and a value just beyond them.